EnhanceObjectCompare still casts values that already have the right static type: lookups into selectList and reverseSelectList, and the array built from selectedIdsList. These redundant casts add noise and compiler warnings. Remove them, matching the wider cleanup across the codebase, with no change in behaviour.

In EnhanceObjectCompare, the attribute-name lookup casts selectList.get(attributeName) to String. The reverse lookup does the same to reverseSelectList.get(mqlExpression). The final assignment casts selectedIdsList.toArray(new String[0]) to String[]. Dropping these casts only compiles if the maps are declared with String values and the list is not a raw type. That is probably already the case, because other files are getting the same cleanup, but I still need to check the declarations. The rest of the file keeps its other casts, such as (String)selIterator.next(). Those depend on how the iterator is typed, so I leave them alone and change only the casts I know are redundant.

Behaviour should stay exactly the same. The null fallbacks to attributeName and mqlExpression remain. The toArray call still gives a String[]. A compile of the project is the key check. An existing comparison test should show that selected attributes still map to the same report names and that selectedIds keep the same contents.